The cylinder list on the delivery screen queries the database for every cylinder row each time an address card is bound. It does the same in the running total, which is recalculated on every quantity edit. With several addresses, and several cylinders per address, this means many small lookups while the user types, and the screen can lag. The cylinder catalogue does not change while the screen is open. Rows and totals should show the same values as today without those repeated lookups. A cylinder type that appears under two addresses must keep its own quantity in each.

Right now CylinderAddressAdapter keeps a PropaneCylinderDao and calls getCylinderByPropaneId in two places. One is onBindViewHolder, once for each TankCylinder of the address being bound. The other is updateTotals, once for each TankCylinder of every selected address. updateTotals runs from the constructor and from the getQuanityValue callback, so each keystroke in a quantity field starts a fresh round of lookups over all selected addresses. The catalogue is small and fixed while the screen is up, so that work is wasted.

My plan is to read the whole catalogue once in the constructor through getPropaneCylinder and key it by id in a HashMap. Bind and totals then look entries up in memory. I am choosing this over caching lookup results lazily as they are requested, because one read up front is simpler and there are no cache misses to handle. The catalogue probably only changes through a sync that rebuilds the screen anyway. That assumption is worth a look, because this adapter will not see updates made while it is alive.

There is one trap. The bind code calls setQuantity on the object it gets back and puts that object in the row list. With a fresh DAO object each time, that is harmless. With a shared map entry, two addresses holding the same cylinder type would overwrite each other's quantity. So bind needs to make a new PropaneCylinder for each row, copying id, tankSize and price and then setting that row's quantity. I should check that CylinderAdapter reads no other field of PropaneCylinder. If it does, that field has to be copied too. updateTotals only reads the price, so it can use the shared entry directly. Its quantity still comes from the TankCylinder, with an empty quantity counted as 0.

Missing ids behave as before. Where the DAO returned null, the map returns null, and both bind and totals skip that row. The total for addresses that are already selected, for example a refilled previous order, is still calculated in the constructor. That has to happen after the map is filled, or the first total would come out as zero. In the callback, updateTotals stays after deliveryFrag.setQuantity. setQuantity probably writes its own total text, without the "$", and does not set Constants.QUANTITY, so updateTotals needs to run last to correct both. I'll leave a comment saying so.

CylinderAdapter is changing alongside this so that it no longer stores or reads isReadOnly and isHideRemove. Since those values would no longer reach anything, this adapter stops keeping them and passes false for both. The constructor signature stays the same, so callers such as DeliveryFrag compile unchanged. Whether any caller depends on the read-only or hidden-remove display still needs checking.

A test should bind two selected addresses that share one cylinder type with different quantities. Each row should keep its own quantity, and the total should equal the sum of price times quantity across both. Changing one quantity through the callback should change only that address's row and the total. A TankCylinder whose id is not in the catalogue should be skipped in both the list and the total. The test should also confirm that binding and editing no longer query the DAO after construction.